In DefaultHistoryPersister.apply, locals have meaningless names like j, l and activityrecord1, and the same kind of naming runs through the chooser history code. Rename them so the weighting logic reads clearly, with no change in behaviour, to make maintenance and review easier.

Today apply builds a map from ComponentName to ActivityRecord and resets each record's weight to 0.0F. It then walks historicalRecords, adds each historical weight to the matching ActivityRecord and sorts activities. The loop bounds are cached in j and l, and the looked-up record is activityrecord1. None of these names says what it holds, so a reader has to trace back to see that j is the activity count and l the history count. I am renaming them to activityCount, recordCount and matchedRecord. The loops, the null check on the map lookup and the sort stay exactly as they are.

I am choosing pure renames over restructuring, such as switching to enhanced for-loops or adding generics. That keeps the semantics identical and the change easy to verify. The same cleanup applies to ChooserHistoryModel and ActivityRecord.compareTo, and any callers of the renamed static helper there need checking. No new test is required beyond existing ones confirming that weights and sort order are unchanged.